When a Netty client connect times out, the pending connect attempt keeps running. If it completes late, the socket stays open and nothing tracks or closes it, so connections leak. A timed-out connect should leave no socket behind, and the client should read its current channel consistently.

In the connect path, when the future is not successful, there are two branches. If there is a cause, it reports the failure. If there is none, meaning the future is still pending after the wait, it throws a RemotingException about the timeout and does nothing else. The connect attempt stays live. If it completes later, that channel is never assigned to the client and never closed. Closing `future.channel()` just before throwing should cancel the pending connect, so a late socket cannot stay open. I prefer this to cancelling the future alone because closing the channel also releases any resources already bound to it. The timeout exception stays as it is.

In `getChannel`, the code checks a local `channel` for null and activity, then passes `this.channel` to `NettyChannel.getOrAddChannel`. That field could have changed between the check and the call, so I will pass the local instead. Related field handling elsewhere probably needs a look too. A test should force a connect timeout, then check that the pending channel gets closed and that no socket survives a late completion.